Table formulas give wrong results when one column number is a prefix of another. With PLAN and PLAN2 columns, "PLAN2-PLAN" can have PLAN's value written into PLAN2's name. Also, custom sort orders place unlisted values after a gap equal to the column's row count. Unlisted values should follow directly after the listed ones.

Computed table columns turn the formula into an expression by calling replaceAll on the formula once for each entry in the row's map. The loop follows the map's own order. If PLAN is replaced before PLAN2, "PLAN2-PLAN" turns into something like "72-7" instead of "7-…", and the computed value is silently wrong. I will copy the entries into a list and sort it by key length, longest first. That way each longer number is substituted before any shorter number it contains. Keys of equal length cannot contain one another, so their order does not matter. I prefer this over matching word boundaries in the regex because it leaves the replacement calls and the null-to-empty handling as they are. A test should give every row a PLAN2 of 7 and compute "PLAN2-PLAN". The expected C1 values are 6.0, 5.0, 4.0, 3.0 and 2.0.

In the custom sort, positions for unlisted values start at finalLen, which is currently objects.size(), the number of row values. With "B;A" over C, A, B, C, that puts C at 4 instead of right after the two listed values. Starting from customValues.length makes C 2. putIfAbsent still skips B and A. I will update the comment to match.